In HotelOrderInfoBean.convert, the local TextView for the order-number copy button is named mOrderNoCopy. The m prefix is the convention for member fields, so the name reads as if it were a field. The variable should be renamed to a local-style name. Behaviour must stay exactly the same.

In convert, I take the tv_order_no_copy view from the holder into a local called mOrderNoCopy. Then I attach a click listener that copies orderNo through ClipboardUtils.copyText. The m prefix marks member fields here, so a reader may think the bean keeps a view reference. That would be a real smell in an adapter item. I'm renaming the local to tvOrderNoCopy so it matches the view-id style (tv_ for TextView). The same kind of cleanup is happening elsewhere, for example dd becoming progress in MemberInterestDto.getProgress.

This is a pure rename inside one method scope. Only the declaration and the setOnClickListener call use it. The lambda still reads the orderNo field at click time, so the existing comment stays true. The chained holder.setText calls don't touch the variable. No test needs to change. At most, a check that tapping the copy view still copies the current orderNo would pin the behaviour.